The buy-data loader, like several wallet, EOS and sell mappers, refers to its reactive types through unclear short names (o0.b.d0.j for the mapping function, o0.b.b_2 for the completable). That makes the code hard to read and to link to the RxJava API it uses. These references should use the standard io.reactivex function and Completable types, with behaviour unchanged.

Right now LoadBuyData implements o0.b.d0.j. Its apply casts the input to a userId, checks it, and builds a two-slot array of o0.b.b_2. One slot holds the saved buy wallets, mapped through MapAssetCodes. The other holds the buy transactions fetched for that id through getBuyEventsUseCase.buyGateway, filtered by FilterBuyEvents. Both are chained with h(...). Nothing here is broken at runtime. The problem is that o0.b.d0.j and o0.b.b_2 say nothing about what they are, when they are really RxJava's Function and Completable. I'll switch the implements clause, the array type and both locals to the fully qualified io.reactivex.functions.Function and io.reactivex.Completable. I'll do the same in the other mappers and use cases that share these names, so the types stay consistent across the call chains.

I'm keeping the scope to type names only. The h(...) calls, the r0.s.c.j.e null checks and the rest of the logic stay exactly as they are. Other unclear references, such as o0.b.e0.e.a.e.a in ResultToMaybeMapper, are left for now. I still need to check that whatever consumes the completables array accepts io.reactivex.Completable. I also need to check that getBuyWallets() and getTransactions(...) return types whose h(...) yields that Completable. The main test is that everything compiles. Beyond that, a test should pin down that apply still produces a completable that completes only after both the wallet save and the transaction fetch finish.